The share callback methods carry a redundant "Share" suffix (onWeixinShare, onFriendsCircleShare, onQqShare, onWeiboShare), and the WeChat one does not say that it shares to friends rather than to Moments. We want the callback names to state the target platform plainly and consistently, so that every implementer reads them the same way.

ShareMenuCallback implements PopupHelper.ShareCallback and overrides four methods, one per platform. Each dismisses activity.sharePopup, builds a UMImage thumbnail from R.drawable.pinggu_icon, and starts a share. SharePlatformListener implements a ShareCallback with the same four methods, using activity.popupHelper. The names are a naming problem, not a behaviour problem. "onWeixinShare" sits beside "onFriendsCircleShare" without saying which WeChat target it means, and the shared "Share" suffix adds nothing inside a ShareCallback.

I am renaming to onWeixinFriends, onFriendsCircle, onQq and onWeibo. The bodies stay as they are, including the thumbnail decode on every share. The methods carry @Override, so the rename has to be made in the same step in the interface declaration, in both implementers, and in whatever in the popup calls these methods. Otherwise compilation fails. I still need to search the whole project for any other implementer or caller of the old names. Nothing here needs a new test. A click test on the popup could check that each button calls the matching renamed method.